The dialog animation base class exposes its hook method as `f` and its fields as `a` and `b`. That makes every custom animator cryptic to write and read. Subclasses should override a clearly named method and use descriptive names for the duration and the animator set.

Right now FlipYSlideRightAnimator overrides `f(View)` from BaseAnimatorSet. It builds a rotationY from -90 to 0, a translationX from 200 dp to 0, and an alpha fade from 0.2 to 1, then hands them to `b.playTogether`. Other animators set `a` to a duration in their constructors. The one-letter names say nothing about purpose. Anyone adding an animation has to open the base class to learn that `f` is the setup hook and `b` is the AnimatorSet. I'm going with `setAnimation`, `animatorSet` and `duration` because they read plainly at each call site.

BaseAnimatorSet itself probably needs the matching renames first, so that `@Override` still compiles. Every subclass has to move in the same step: the flip, shake and slide variants, plus any others that override `f`. I also still need to check for external callers of `f` or of the fields. The animation values stay exactly as they are. A test should confirm that each animator's set still plays these same property animations, and that any duration given in a constructor, such as 1000 or 300 ms, is still the one applied.